The booking alert notification has two buttons, "write to patient" and "cancel visit", which should open the booking details screen and go straight to messaging the patient or cancelling the visit. The action strings they send are typed by hand and still use an old package path, so they probably no longer match what the details screen expects. Both buttons should reliably reach the right behaviour.

In `OldBookingNotificationPublisher`, the notification builder adds two actions through `actionToDetails`, passing literal intent action strings of the form "com.dornero.doctor.old.view.booking.details.OldBookingDetailsActivity.ACTION_MESSAGE" and "...ACTION_CANCEL". The activity's starter is imported from `com.dornero.doctor.old.presentation.booking.details`, not `...view...`, so these literals look like leftovers from an earlier package layout. If `OldBookingDetailsActivity` compares the incoming intent action against its own values, the comparison probably never matches. The buttons would then just open the details screen like the content intent does, with no message or cancel step. Nothing enforces that the two sides agree, and renaming the package will not touch a string.

The fix I want is for the publisher to read the action values from the activity, using its `actionMessage` and `actionCancel` members, and to import `OldBookingDetailsActivity`. Correcting the package in the literals would also work, but it would break again the next time anything moves. I still need to confirm that those members hold exactly what the activity checks in its intent handling, and that nothing else sends the old literals. The content intent and the other builder calls stay as they are. A test should build the notification and assert that each action's intent carries the action the activity reacts to. Ideally it also checks that the activity opens in message or cancel mode when it receives that intent.